Dates in the feedback list (order date, feedback date and reply date) are formatted through a static helper, `DateLabelFormatter`, which the adapter calls directly. That makes the date formatting impossible to swap out or fake in tests. The adapter should get its date formatting from an injected component instead, while the visible labels stay as they are.

Right now `FeedbackAdapter` calls `DateLabelFormatter.formatDate` in three places. It formats the order date after the localized "order date" label, the feedback date, and the reply date when a reply exists. Because the helper is static, the adapter is tied to it, and a unit test of the binding logic cannot control what date string comes out. I want all three calls to go through `parseDateUseCase.formatDate`, an instance the adapter holds. That way the formatter can be injected, and a fake can be supplied in tests. I am keeping the same method name so each call site stays a one-word swap. I am not wrapping the static helper in a lambda, because the use case is probably already shared across other screens.

Other work comes with this. The adapter's constructor, or however `parseDateUseCase` reaches it, has to change, and every place that builds the adapter must pass the instance. The null-safe handling of `orderItem?.dateBought` stays as it is, so a missing order date still shows "null" exactly as it does now. A test should check that the order, feedback and reply dates show whatever the injected formatter returns. It should also check that the reply date is bound only when `reply` is not null.